Two test classes, LocalPasswordTest and DoctorCenterTest, each keep their own copy of the code that keys digits into a local-password screen and clears them. One of them also repeats the clearing loop inline inside a test. This duplication should be consolidated into the shared test support so both exercise the screen the same way.

Right now LocalPasswordTest has private helpers `key` and `backspaceAll`. Both work on the `R.id.ed` EditText. `key` appends one character at a time so the four boxes follow, the way the keyboard does. `backspaceAll` deletes from the end until the Editable is empty. DoctorCenterTest has its own copy of `key`, and in the delete-local-password test it clears the field with an inline loop instead of a helper. The Backend support class already holds static helpers like `type` and `click`, so I'll move both helpers there as public statics and import them statically in each test.

Clearing has to go one character at a time from the end, not through `setText("")`. That matches the delete key, so any watcher on the boxes sees each step. After the move I drop the now-unused `Editable`, `EditText` and (in LocalPasswordTest) `Activity` imports. DoctorCenterTest still needs `Activity`. The existing tests cover the behaviour: the wrong-password toast and the move to DoctorSetHelpActivity after retyping.